When a form transition carries along a child widget's running animation, nothing can tell how far that animation has progressed. A form needs to report the progress of its animated child, from 0 to 1, so the transition can pick up at the right point.

Today LuaWidget records only that an animation is running, in runningAnimation. When it starts one it hands the start delay and duration to the view's animator and forgets both. So there is nothing to work out progress from. The form transition code probably needs that progress to resume an animation or line up with it, and asking the view animator is no help because it gives no fraction. I plan to store two transient values when the animation starts: the start time, as SystemClock.uptimeMillis() plus delayMs so the delay counts, and durationMs. A package-level animationFraction() then turns elapsed time into a fraction.

There are edge cases. With no running animation the result is 0. A duration of zero or less gives 1, which avoids a divide by zero. Time still inside the delay, or past the end, gets clamped to the range 0 to 1. On the LuaForm side, the form finds the first child whose getAnimationObject() is non-null and asks it for the fraction. Tests should cover each case: no animation, zero duration, still in the delay, partway through, and finished.